In the chorus layout of a K-room, the give-up countdown runs while the song owner waits for a chorus partner. When it runs out with nobody joined, nothing happens. The song does not go away, and the countdown area is not cleared. What I want: when the countdown ends, the countdown area hides for everyone, and on the owner's own device the song is given up, the same as pressing the give-up button. The waiting-seat animation calls should also use clearly named play and pause operations.

Today the layout keeps one waiting animation per chorus seat. It switches them with calls named `f()` and `g()`. From how they are used, `f()` pairs with hiding a seat and `g()` with showing it, so they probably pause and play the animation. The names are unclear, though. I'll switch these to `pauseAnimation()` and `playAnimation()` in the three places that drive the seats: the mic-update path, `showWaitingAnimations()` and the reset path. Behaviour stays the same and the intent becomes readable.

The real gap is the end of the give-up countdown. The layout has a `giveUpLayout`, but there is no handler for the countdown expiring. I'll add a package-private method that the countdown's end callback can reach. It first hides `giveUpLayout`, because every viewer sees the countdown and every viewer needs it cleared. Only the owner should drop the song, so the method then checks that `currentMic` is not null and that its uid matches `RoomFacade.getMyUid()`. Only then does it call `KMicJNI.removeItem(currentMic.getId(), 1)`, which is what the give-up button is meant to do. Letting every client send the removal would fire it many times for one mic. The null check matters because the reset path sets `currentMic` to null, and a late callback must not crash.

I still need to wire this up. Whatever animator or timer runs the countdown has to call the new method when it finishes. That is probably a listener in the same package, and I'll need to look at it. A test should confirm three things. On the owner's device, the countdown end hides the layout and removes the mic once with its id and 1. On other devices, it only hides the layout. With no current mic, it does nothing beyond hiding the layout.